In the four-camera vertical view, putting a lower lens into single full screen and then going back to the grid leaves the lower cells at a different height from the one they had when the grid first appeared. The layout comes out uneven. Returning from full screen to the grid should give every cell exactly the height it had before.

When the grid is rebuilt, the code sets layout params for each cell with a 1dp gap on the inner sides. Cells 2 and 3 (the lower ones) are placed BELOW the upper cells mMainLayout and mSecondLayout. They are also pinned with ALIGN_PARENT_BOTTOM. In a RelativeLayout, a view constrained both below a sibling and to the parent's bottom is stretched to fill the space between them. That overrides whatever height the cell otherwise has. The result is that the lower cells no longer match the heights from the initial grid. The upper cells, anchored only at their top corners, are probably fine.

The fix is to drop ALIGN_PARENT_BOTTOM for cases 2 and 3 and keep BELOW plus the start/end rules. Each lower cell then hangs under its upper neighbour at its own height. I could instead force an explicit height, but removing the conflicting constraint is simpler and matches how the grid is first laid out. The comment should describe the new anchoring. The test should record each cell's parent height in the initial grid, toggle cell 2 to full and back, idle the main looper, and assert the heights are unchanged.